The looks list screen no longer builds against the rest of the app. Its collaborators now expose different names: the layout binding and its views, the look view-model actions and view-state fields, the header banner's click streams, analytics and router accessors, view-model lookup, navigation directions, snackbar parameters and the look listener callbacks. The screen needs to work against these current APIs while keeping its behaviour. That means starting and refreshing the wishlist, wiring banner and paging events until stop, filtering by room or style, error cards, wishlist snackbars and navigation to look details and filters. Until then the looks feature cannot ship.

Today the fragment talks to its surroundings through names that have moved. It inflates the old binding class and reaches for fields such as newLooksRecyclerView, appbarLayout, loadingView, loadingNextView and errorCard. It reads isLoading, isLoadingNext and isPromptLogin from view states. It calls getAnalytics(), getSegmentAnalytics() and getRouterViewModel() as getters, and it ties each Rx subscription to the stop lifecycle with disposeOnStop(). The listener interface it implements now declares onPromotionViewed and onPromotionDeeplinkClicked, and the shared navigation graph now generates ldpAction instead of toLookDetail. ProductDirections has to move from toLook to ldpAction as well, so the fragment's override and navigation calls are plainly out of step.

The cause is a coordinated rename across several modules, so the fix is to follow it rather than reshape the screen. I import the new binding class and the new action types under the local names the fragment already uses. That keeps BindingLookListFragment, LookBubbleClicked, LooksScreenStarted and OpenLook valid at every call site and keeps this edit small. I could rename every use instead, but the aliases avoid churn in a file that is already large. The catch is that an alias hides which type is really dispatched. LooksScreenStarted now resolves to RetryLooks and OpenLook to SaveLook. I want to confirm those are the intended actions in the view model and not just types that happen to compile.

For the rest I follow the new API surface one to one. The header banner exposes linkClicks, idClicks and nameClicks. The adapter exposes observeHeaderAttached(), and the scroll listener exposes loadMoreEvents(). The analytics, segmentAnalytics and routerViewModel properties replace the getters, and router deeplinks go through processUrl. Error cards go through processErrorCard with binding.headerBinding. setTitleHidden takes animated, the toolbar icon takes iconDrawableRes, and SnackbarHelper takes message and actionText. The wishlist actions use lookSlug and lookTrackingName, and the navigation args are llpRoom and llpStyle. Both view models are now obtained with viewModelBuilder.get. The shared wishlist presenter keeps its activity scope only because I still pass requireActivity() as the owner, so that argument must stay.

There are a few edge cases. Subscriptions now go through addDisposable instead of disposeOnStop. The comment promises release on stop, so I need to check that whatever addDisposable feeds is cleared in onStop; otherwise repeated start/stop stacks listeners. The banner used to receive the view state's headerBarBanner unconditionally, which could clear it when the value was null. Now I only bind when it is non-null, so I should check whether a later state can legitimately drop the banner. RefreshLookWishlist now takes clearCache = true where it took isLogin = true. I should confirm the presenter treats that as the intended refresh. The removed-from-wishlist branch now calls analytics.trackLooksPageView, and I should verify that event is really the one for removal.

Other parts of the same rename have to land with this screen, or nothing builds. The look listener interface loses onPromotionClicked2 in favour of onPromotionViewed. ProductDirections moves to ldpAction and pdpAction. The slider and banner view holders move to their new binding fields and callback parameter names. The looks wishlist repository moves to the shared CachedValue types, a plain ApiClient, getApi() and userToken. Anything else that still calls the old navigation directions or listener names will probably surface as compile errors and needs the same treatment.

Tests should pin down renderViewState and renderWishlistState, since both are VisibleForTesting. The loading indicator and progress bar should track loading and loadingNext. The recycler should be hidden while loading or on error. A promptLogin state should launch LoginActivity. A lookAddedToWishlist state should clear the pending look and show the snackbar on the recycler. A removal state should show the removal snackbar. A further test should check that onLookItemClicked navigates to look detail with the look's selfLink.